The presenter no longer compiles against the current message and user model classes. The paging flag and several `TalkMessage` and `UserInfo` properties are now exposed under different accessor names. The presenter should build again and keep the same pagination and local message-creation behaviour.

The presenter uses Kotlin property syntax on the model classes. It reads `messageResponse1.isNext` to decide `hasMore` when loading more messages. In `createMessage` it assigns `userInfo.accountId`, `message.message` and `message.createdAt`, and calls `setIsMyMessage(true)`. The model classes, probably Java, seem to have renamed these accessors. The boolean getter is now exposed as `next`. The setters for account id, message text, created-at and the my-message flag no longer pair with getters Kotlin can synthesize into properties, or have different names. So the presenter's references fail to resolve.

The fix is to follow the models instead of renaming them back, since other code probably depends on the new names. I read `next` and call `setAccountId`, `setMessage`, `setMyMessage` and `setCreatedAt` explicitly. The values stay the same: an empty message string, true for the my-message flag, and created-at in seconds from `System.currentTimeMillis() / 1000`. Other callers of the old names still need a look. A test should confirm that `hasMore` follows the response's next flag and that `createMessage` still produces an own, empty message with a seconds-based timestamp.